The lifecycle graph test currently builds the panel directly with new lcGraphCATlet() and hands it the object by calling setObject itself. That skips the way users actually reach the panel: it is opened from the desktop listing and receives its object through a portal URL. The test should exercise that real route, so REL-10 is checked for an object given by a portal URL, and not only for a hand-wired panel.

Right now the states helper creates an lcGraphCATlet, calls setObject with TestObjects.xnode(uuid), then finds the path radio buttons and clicks the last one to force a reload before reading the states off the LifecycleGraphicalSubModel. Because the panel never goes through the portal, nothing checks that the desktop actually opens LCGRAPH and passes it the object from an enovia URL. That hand-off is the part a user depends on.

I want the helper to get the panel the way the desktop does. I'll take ApplicationController.getInstance() and, inside one SwingUtilities.invokeAndWait, do three things: show the desktop only if CommonSupport.getMainFrame() is not already showing, call createCATlet("LCGRAPH"), and open an enovia://localhost URL that carries the uuid both as the path and as the UUID parameter; after that, fetch the panel from getActiveCATlet() with a cast. The showing check matters because states is probably called for several objects, and the desktop should not be shown again each time. The cast depends on the active CATlet still being the lcGraph one after openURL. If it isn't, the test fails with a ClassCastException, and that is a clear enough signal.

The rest of the helper stays as it is: the last radio button is still clicked, and the states are still read from getlcGraphView(). The test therefore checks that the states drawn after a demote reload match what setObject used to produce, which proves the URL delivered the right object. The Where Used and Extended Attributes tests are moving to the same portal route, so I'm keeping this helper's shape consistent with theirs.